With the 8 rule on but the 9 rule off, a player blocked by an 8 who has nothing to answer it with is never treated as blocked, so the block does not take effect. Also, when the player starts a new game after a win, the bots may still be playing out the old game. Both need fixing.

Today checkIs8AndIsNotPossibleToSave reports a block only when rule 8 and rule 9 are both in the rules. The method's own comment admits that with rule 9 off it never reports a block. That makes rule 8 work only when rule 9 is also on. The 9 should only widen what can save a player. Rule 9 is already passed into CardLogicHelper.saveFrom8 through the rules argument, so I drop the separate rules.contains(9) test and let saveFrom8 decide whether a 9 counts. Checking for the 9 outside saveFrom8 is what caused the bug. I rewrite the doc comment to match. In CardLogicHelper the top-card branch should probably use isLastCard8 with the rules too, so an unruled 8 falls through to the branch below, which checks the same rank with a block check.

Separately, playAgain in GameActivity needs to cancel any bot turns still running for the game just won before it deals again. So I make botMovesJob non-private. Tests should cover these cases, with rule 8 on in each. With rule 9 off, a blocked seat holding no 8 is blocked, and a 9 does not save it. With rule 9 on, a 9 saves. An 8 in hand saves either way. A seat that is not the blockIndex is never blocked.